On the tire repair screen, the loading dialog never closes when the request succeeds but returns no records, or returns nothing at all. The spinner hangs over an empty list. It should close on any successful load, including an empty one, so the screen stays usable.

In `createObserver`, the success path relies on `mAdapter.onLastItemBound` to call `dismissLoading()`. The result handler itself only passes the list to `mAdapter.setList` when it is non-null, and it never dismisses the dialog. That works when rows exist, because binding the last row fires the callback. With a null or empty list no row is ever bound, so the callback never runs and the dialog stays open.

The smallest fix is to call `dismissLoading()` in the success lambda when `list.isNullOrEmpty()`. The rows case keeps the last-item callback. I won't move all dismissal into the handler, because the existing comment says the dialog is meant to stay up until rows are actually bound. I'll also update that comment to say it covers the "with rows" case.

A test should check two things. First, that empty and null results both close the dialog. Second, that a non-empty result still closes it only from the last-item callback, and not twice. Failure paths probably dismiss elsewhere, but that is worth a look.